The Quote model proxy talks to Realm through a set of calls with single-letter names (such as a, b, c, e, f, g, k) on the transaction, table, row and Realm objects. These calls are unclear, and they probably do not resolve against the named Realm internals the project builds with, which blocks the model layer and the search feature built on it. The Quote proxy should use the Realm API by its real method names, keeping the same schema setup, the same validation checks and messages, and the same field and equality behaviour.

The proxy has four jobs. initTable creates class_Quote when it is missing, with number, quote, a link column author pointing at class_Author (created first if absent), and favorite, and then makes number the primary key. validateTable checks that class_Quote exists, that it has exactly 4 columns, that every field name has a column index other than -1, and that each column has the expected type, with number as the primary key. It also checks that author links to the very table class_Author. hashCode and equals combine the Realm path, the table name and the row index. The getters and setters read and write the row by cached column indices. All of this is written against methods named a, b, c, d, e, f, g and k, whose meaning is unclear from the names alone. Most likely they do not line up with the Realm internals the project compiles against. The Author proxy has the same problem, so I am fixing it in the same pass.

The cause is names, not logic, so the fix is a rename that keeps behaviour the same. I am not going to restructure the validation or merge the duplicated type checks, even though the code invites it. The validation order and every RealmMigrationNeededException message stay exactly as they are. Keeping the change a pure renaming makes it easy to check and keeps both proxies symmetric.

The hard part is that one short name stands for several operations, so each call has to be mapped by its argument types and context, not by letter. On Table, a(ColumnType, String) is addColumn and a(long) is getColumnName. a(String) is getColumnIndex, b(long) is getColumnType, and b(String) is setPrimaryKey. c() is getColumnCount, e() is getPrimaryKey, f(long) is getLinkTarget and k() is getName. The three-argument a(ColumnType.LINK, "author", table) becomes addColumnLink. On the transaction, a is hasTable, b is getTable and f is getPath. On the Realm, a() is checkIfValid, g() is getPath and a(Class, long) is get. On the row, a() is getTable and b() is getIndex. The getters are a(long) for getLong, c(long) for getString, b(long) for getBoolean, d(long) for getLink and e(long) for isNullLink. The setters are a(long, int), a(long, String) and a(long, boolean), which become setLong, setString and setBoolean, plus b(long, long) for setLink and f(long) for nullifyLink. Mixing up b(long) as getColumnType versus getBoolean, or b(String) as setPrimaryKey, would compile in some cases but corrupt the schema, so I am checking each call against its receiver.

A few edge cases need to keep their current behaviour. getNumber still casts the stored long to int. setAuthor(null) still clears the link before it ever touches value.row. setAuthor with a value still copies only that object's row index. The link-target check still compares table identity with equals, and its message still reads the link target's name and the authorTable name. hashCode and equals keep their null-safe handling of path and table name.

The Author proxy gets the same mapping. There, h(long) becomes addSearchIndex on the name column. The new search screen relies on case-insensitive contains queries over quote and name. Probably nothing else in the project calls these short names, but that still needs a look before I consider this done.

Tests should create a fresh Realm and confirm that class_Quote is built with four columns, that number is the primary key, and that author links to class_Author. Validation needs a test for each failure path, checking the exception message, including a wrong link target. equals and hashCode should agree for the same row and differ across rows. Each field needs a round trip, including a null author and an int value that wraps.